When the app bar collapses in the request-money screen, the header circle's fade value goes below zero once the scroll passes about 45% of the range. It also breaks when the app bar has no scroll range at all. Alpha and scale should stay within sensible bounds in both cases, matching the other collapsing-header screens.

In the offset listener, alphaFraction is computed as 1 minus abs(verticalOffset) over totalScrollRange, times 2.2. Past about 1/2.2 of the range this goes negative. That gives the view an alpha below 0, and scaleFraction (0.3 + 0.7 × alpha) drops under the intended 0.3 floor. If totalScrollRange is 0, for example before layout or when nothing can scroll, the float division yields infinity or NaN, and that feeds straight into alpha and scale.

I'll raise the divisor to at least 1 with coerceAtLeast and clamp the fraction to 0..1 with coerceIn. Clamping only the final alpha would not handle NaN: the range-0 case would still divide 0 by 0 when the offset is zero. The same pattern belongs in every collapsing-header screen that computes this fraction, so they all behave alike. A test should check three things: an offset beyond 45% of the range gives alpha 0 and scale 0.3, a range of 0 gives finite values, and range 400 with offset -100 still gives 0.45 and 0.615.